The year-in-books fetcher still issues its Goodreads requests through an older pattern: a free-standing helper that is handed the section task service and the request, plus a caller-name setter whose name no longer matches the one the rest of the codebase is standardising on. Other request sites, such as shelf creation, are moving to a single shared way of awaiting a response on a task service. The fetcher should follow that convention, with no change in which requests it sends or how it treats their results.

Right now getYearInBooksAsync builds a GetYearInBooksRequest, tags it with setCallerClassName, and passes it to awaitRequest together with sectionTaskService. If the year-in-books id is non-null, it does the same for GetYearInBooksCountRequest. The 403 and 500 checks run on httpStatusCode before the null-id early return, and the function returns a Pair of the two resources. None of that logic needs to change. The only outdated parts are how the request is labelled and how the task service is awaited.

The shelving presenter is being moved to an extension, awaitResponse, in com.selvivo.kindle.platform, and to setCallerName. I'll use the same two here: call sectionTaskService.awaitResponse(request) and set the caller with setCallerName(sectionClassName). That makes both request sites look the same. I could leave awaitRequest in place as a local wrapper, but that keeps two parallel mechanisms alive. Removing the dependency means awaitRequest may end up with no callers, which I still need to check. The nullable handling must stay identical: a null response still yields a null resource and a null status code, and the count request is still skipped when the id is missing.

Tests should confirm three things. First, both requests carry the section class name as their caller. Second, a null response still produces Pair(null, null). Third, the 403 and 500 paths still throw before the id check.